Activities across the app use different image-loading wrappers, such as bd, image, imageloader and display packages, and a status-bar helper whose method name differs from screen to screen. The goal is to move every activity onto the Universal Image Loader API and one status-bar call, starting with the register-success screen, so the code is consistent and easier to maintain.

The register-success activity currently imports DisplayOptions and ImageLoader from the bd package. It holds a DisplayOptions field built through DisplayOptions.DisplayOptionsBuilder, and it sets up the status bar with app.util.StatusBarHelper.apply(this, true). Other activities do the same job through different packages and different helper method names: setLightStatusBar, initStatusBar, setTranslucentStatus, setTranslucent and init. I want to remove that spread and have every screen call util.StatusBarHelper.setStatusBar(this, true) and use com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder.

For this file I switch the two imports to the Universal Image Loader classes and point the StatusBarHelper import at util. I change the options field type and use DisplayImageOptions.Builder. The builder chain keeps the same calls: showImageOnLoading, showImageOnFail and cacheInMemory, plus whatever follows. Those names match UIL, so they should compile without change, but the rest of the chain still needs a check. Any ImageLoader.getInstance().displayImage calls later in the file also need a check that they still line up with the UIL signatures. I don't replace the chain with Glide here. That switch probably only suits the GIF loading in the index screen. A test should confirm that the screen inflates, that the status bar is applied, and that the avatar placeholder appears while loading and when loading fails.